In the personal center screens, the code that loads the current user and refreshes the avatar uses vague local names. The looked-up login name is called `str`, and the parsed `<user>` XML element is called `u`. Readers have to trace each value to learn what it holds. I want these locals to have descriptive names, with no change in behaviour, so the two screens' shared user-loading logic stays easy to read and keep in step.

Right now `PersonalCenterAct` reads the "username" preference into `str`. If that is empty it falls back to `Setting.USERNAME`, then passes the result to `db.getTelriRioUser` and shows it in `account_tv`. A comment marks this as the same as `PersonalCenterEditAct.loadUser`, and that method uses the same `str` name. In the avatar upload thread, after `postUserAvatar` returns 200, the first `<user>` element of the `queryUserSync` response goes into `u`. A null element means the server refused, so the handler is sent message 1 and the old picture is kept. Otherwise `User.create(u).picture` is copied into `user` and saved. Neither name says what it holds, and `u` sits right next to the field `user`, which is easy to mix up.

I'll rename `str` to `username` in both activities, so the duplicated block still matches the comment that links them. I'll rename `u` to `userElement` rather than something like `newUser`, because it is a DOM element and not a `User`. This is purely a rename. Control flow, the empty-string check, the null check and the handler messages all stay as they are. I expect no test change, and existing behaviour tests for the fallback and the refused-avatar path should pass untouched.